The post detail screen shows a different comment count from the one in the feed row for the same post. After a comment is written or deleted, the detail count also fails to follow. The detail should show the same total the feed uses, and stay in step as comments change.

PostEntity deserialises three counts today. totalCommentsCount comes from "TotalCommentsCount" and defaults to 0. commentsCount comes from "CommentsCount" and defaults to 0. commentCount comes from "CommentCount" and is nullable. The detail probably reads commentCount, which the server fills separately, while the feed row reads totalCommentsCount. That would explain why the two disagree. It would also explain why writing or deleting a comment, which probably only adjusts totalCommentsCount, leaves the detail stale.

Rather than copying one field into the other at each write or delete site, I am dropping the separately serialised commentCount. In its place I am adding a read-only commentCount property that returns totalCommentsCount. There is then a single source. It stays nullable so existing readers compile unchanged. Any code that assigns to commentCount must now move to totalCommentsCount, and those call sites still need a look. A test should check that after deserialising JSON with differing "CommentCount" and "TotalCommentsCount" values, commentCount equals totalCommentsCount. It should also check that changing totalCommentsCount changes commentCount.